The live SDK's Retrofit services always call the hard-coded base URL they are given. When the mall app switches to a test or staging environment, live requests still go to the fixed hosts. Live traffic should follow the app's currently selected server environment.

Right now `ApiGenerator.initService(baseUrl, service)` passes the caller's `baseUrl` straight into the Retrofit builder. Whatever host a remote-constant interface names is what gets called, no matter which server environment the host app has selected. The mall already has `EnvironmentServer.toServer`, which probably maps a URL onto the active environment. Calling that on `baseUrl` at the one place every service is built covers all live services at once, so I don't have to edit each constant or caller. The cost is a new dependency from the network package on the mall's basemodule, which I need to check the build allows.

`LiveSdk`'s init also needs to call `RemoteConstantFactory.init(env)` so the environment is set before any service is created. Edge cases: `toServer` has to hand back a valid base URL ending with "/", because Retrofit rejects other forms. I need to check how it treats URLs it doesn't recognise. A test should confirm that a service created after init goes to the mapped host.